On the novel detail screen, the chapter list sometimes misbehaves. Long-pressing a header row, or a row whose chapter has since been removed by a refresh, can crash the screen or delete the wrong chapter. When loading chapters fails, the loading indicator stays up and the pull-to-refresh or load-more state never resets, so the list looks stuck. If the user starts a different kind of load while a request is in flight, the response can be handled as the wrong load type. Deletion and loading should act reliably on what the user actually picked.

The long-click listener on listView only shows a dialog when a long press happens. It waits until the user confirms the dialog, then reads list[position - 2].chapterId, the offset being for the header views. Two things go wrong. A press on a header gives a negative index. If the list is refreshed while the dialog is open, the index can point at a different chapter or run past the end. I'll compute the index when the long press happens and return false if it falls outside the list. I'll also capture chapterId at that moment, so the dialog's confirm handler deletes the chapter the user saw.

In loadData, loadType is read again inside onFinish. It is mutable activity state, so by the time the response arrives it may have changed. I'll copy it into a local type and use that for the request parameters, the last_chapter_id choice and the response branching. The null check in onFinish also looks at the field info. That field may still hold an older successful result, so a failed request can look like success. I'll keep this request's own result in the callback and test that instead.

The failure path currently just returns, leaving loading shown and the list in its refreshing state. On failure I'll call hideLoading and then stop the list through its completion call. Its name, a, is unclear; I'm reading the overload with true as the one for the refresh case and the bare form as the one for load-more, which is worth checking. Tests should cover a long press on a header, a failed load in both modes, and changing loadType while a request is in flight.